The banner image fetch still writes and reads the package name through the old adsbanner constants holder. Other banner code now relies on a constants class in the addicon package. So the package name this task sets before the request must land in that shared holder. It must reach the service as "packagename" from the same place the rest of the app reads it.

DMR_Style_GetImageBanner sets DMR_Style_Constants.PACKAGE_NAME from R.string.packagename in onPreExecute. It does this in both the try and the catch branch. doInBackground then sends that static as the "packagename" SOAP property. The new holder, DMR_Cute_ConstantsBanner in addicon, documents PACKAGE_NAME as null until this onPreExecute fills it. If the task keeps writing to the old class, anything reading the new field sees null. So both the write and the read have to move to the new class. Only the import and the three references change; the request and the odd try/catch duplicate stay as they are.

I could keep the old class and copy the value across, but two sources of the same static would drift apart. Pointing everything at one holder is simpler. Other users of DMR_Style_Constants probably need the same switch, which still needs a look across the project. A test should check that after onPreExecute, DMR_Cute_ConstantsBanner.PACKAGE_NAME equals the packagename string resource. It should also check that this is the value sent as "packagename".